The app crashes when it is opened from a link whose meeting_info parameter is malformed and cannot be parsed. It also leaves a scheduled handler callback pending after the view model is cleared. A bad link should not crash the app. Clearing the view model should leave nothing queued.

When an intent carries a non-blank meeting_info value, the view model passes the result of getRoomParams(meetingInfo) straight to redirectToJoinPageWithRoomParams. getRoomParams can probably throw on malformed input. Nothing catches that exception, so it reaches the intent handling and kills the app. I'll wrap the parse in a try/catch, print the stack trace, and pass null when parsing fails. I still need to check that redirectToJoinPageWithRoomParams accepts a nullable argument and falls back to the plain join page. If it doesn't, its signature has to change too. Catching the exception at the call site keeps getRoomParams unchanged for any other callers.

The second problem is in onCleared. It unregisters the network callback, but any runnableCode already posted to handler stays queued. That runnable can fire after the view model is gone and keep it alive. I'll call removeCallbacks on it when it is non-null, before super.onCleared().

Tests should cover three cases. A malformed meeting_info must not throw and should still redirect. A blank value should still be ignored. After onCleared, no pending callback should remain on the handler.